The injection factories, including RetrofitServiceFactory, take their dependencies as an unclear project-local type, Ne.a_2, instead of the standard provider type. Other code and tooling that expects javax.inject providers cannot pass them in directly. Each factory's fields, constructor and create() should accept the standard javax.inject.Provider, and injection behaviour should otherwise stay the same.

RetrofitServiceFactory stores two providers as Ne.a_2, one for SettingsRepository and one for ConnectivityHelper. Its constructor and its static create() take the same types. The class comment says settings are resolved when get() runs, so every call reads the current value. That lazy behaviour depends on holding providers and not values. I will keep it by switching to javax.inject.Provider, which has the same per-call get() semantics, and not by capturing instances early. I use the fully qualified name here because this file refers to Ne.a_2 qualified and has no import for it. Other factories that import a_2 switch their import to Provider instead.

The class still implements ne.d_2<ApiRetrofit>. Only the provider parameter type changes. This only works if every caller of create() and of the constructor now passes javax.inject.Provider instances, so the generated component and any hand-written wiring still need a look. The same switch is needed across the sibling factories, such as OkHttpClientFactory2, HttpClientFactory and SessionSyncHandlerFactory. A test should build the factory from javax.inject.Provider stubs. It should confirm that each get() call reads the settings provider again, rather than reusing a cached value.